In the pack spec, a frame can show a picture only by giving its own box, and that box always becomes a part under the frame's own index. There is no way to say "this frame shows the picture of an existing part". So two frames that should look identical either can't be described or need a duplicated box. I want the spec to let a frame point at another part's picture, so that, for example, one tier icon can reuse another's image and the loaded images are the same.

Today each Frame holds an optional box and a list of pieces. When an entry is written, each frame gets a flag of 1 only if its box is non-null. The parts list is built from the indices of frames that have a box, so a drawn frame always maps to itself. Reuse cannot be expressed. Copying the same box coordinates into a second frame would probably give a separate image rather than the same one, and the play menu test checks with assertSame that images[table][12] and images[table][10] are identical.

I'll give Frame a part field that defaults to -1 and add a spec directive that sets it on the most recently declared frame, the same way "piece" attaches to the last frame. A frame then counts as drawn if it has a box or its part is at least 0. Using -1 as the sentinel keeps part 0 valid, so the check must be >= 0 and not > 0. In the parts list an explicit part wins, and a boxed frame with no part still contributes its own index, so existing specs produce the same output. The count of compact zeros written per group of four follows the parts list size, so it stays consistent. A frame with a part but no box still gets flag 1, which is what I want. A directive placed before any frame would fail on the empty list, just as "piece" already does there.

A test should build a pack where one frame refers to another part, then confirm that the loaded images for both indices are the same object.